The sign-in/sign-up screen is the app's real entry point for signed-out users. Splash routes there, logout returns there, and login and startup navigation pop it off the back stack. Yet the screen function and its route object are still named as if the screen were a throwaway demo. The helper that holds the shared dialog lambdas also has an awkward, unclear name. I want these names to say what the code actually is, so the navigation code reads honestly. Behaviour, including the route string, should stay the same.

Today the navigation host registers the auth destination under `Screen.AuthDemo.route` and renders `AuthDemoScreen` there with the sign-in, sign-up and Google callbacks. The same route object appears in `notificationDeferredRoutes`, in `navigateFromSplash` when there is no user id, in `logoutAndReturnToAuth`, and in the `popUpTo` calls of `navigateAfterLoginAction` and `appNavigationStartupEffect`. So "demo" runs through every auth path. It is not a side screen; it is the production sign-in flow.

The dialogs at the bottom of `AppNavigation` take their fixed lambdas from `ComposableSingletonsAppNavigation`. Those are the empty confirm button, update-required title, mic icon, "before starting" title, and the start-recording and cancel button contents. The name is unclear and says nothing about the object's role, so I'll rename it to `AppNavigationParts`. Its documented purpose and its members stay unchanged. Inside the auth screen, `resendSignupCodeAction` is passed both `onResendSignupCode` and `onForgotPassword` plus the current step. It probably serves both the sign-up and password-reset code flows, so `resendCodeAction` fits better.

The key decision is to rename the Kotlin identifiers but leave the route string as "auth_demo". Changing the string would also be cosmetic, but anything that depends on the literal could quietly stop matching. That might be saved back-stack state, tests, or other code I still need to check. Keeping the value means every `currentRoute` comparison, such as the early return in `appNavigationStartupEffect`, behaves exactly as before. Renaming the string can come later as its own change if wanted.

Every reference has to move together or the build breaks. That covers the import and composable in the nav host, the deferred-routes set, splash, logout, post-login navigation, and the startup effect. Comments that say "AuthDemo" should now say "the auth screen". I still need to search the rest of the project for leftover `AuthDemo` or `ComposableSingletonsAppNavigation` references, including tests and previews. Tests should pin down three things. `Screen.Auth.route` still equals "auth_demo". `notificationDeferredRoutes` still contains it alongside splash, consent and profile setup. Logout and a signed-out splash still land on the auth destination, and login still pops it so Back cannot return to it.